The HLS playlist classes in com.google.android.exoplayer2.source.hls.playlist do not fit with the rest of the ExoPlayer types the app uses. The media playlist class c_2 extends a BasePlaylist from a separate playlists package and holds DRM data as com.google.android.exoplayer2.drm.a_2, a type whose role its name does not show. The master playlist class b_2 does the same. These classes should use the library's own HLS playlist base and DrmInitData, so that the player code and tests can work with ordinary ExoPlayer types.

Right now c_2 extends playlists.BasePlaylist. Its playlist-level field n, the per-segment field y in the nested a_2, and the drmInitData parameters of both constructors are all typed as com.google.android.exoplayer2.drm.a_2. That name is unclear, and it forces the fully qualified form throughout because the nested segment class is also called a_2. The master playlist b_2 has the same problem: it extends BasePlaylist, imports Format from a media package, and keeps its session-key list m as List of drm.a_2. Meanwhile the activity is moving onto named types such as SimpleExoPlayer, PlayerView and HlsMediaSource, so the playlist classes need to line up with those.

In c_2 I will change the parent to HlsPlaylist, which sits in the same package and so needs no import. I will import DrmInitData and use it for n, y and both constructor parameters. The super(baseUri, tags, independentSegments) call stays as it is, so HlsPlaylist probably needs a constructor with that shape; I still need to check that. The nested segment class keeps its name, and with the drm type imported under its real name the clash with a_2 goes away.

The same swap is needed in b_2: its parent, the Format import, and the DrmInitData list type, including the empty-list typing in the shared empty instance. HlsPlaylistTest builds a master playlist with an empty list of drm.a_2, so that typing has to change too. The test should still check that the derived url list d lists the variant url before the audio rendition url.